When leaderboard entries are fetched (entries after a rank, entries by IDs, or a plain entries listing), any extra data that arrives as a list of JSON values is dropped from the mapped response. Callers then see entries with no `extra_data_base64`, even though the backend sent one. This data should be carried through in all three responses, so that clients relying on per-entry extra data get it back intact.

Each of the three response mappers reads `extraData` from an entry. If it is a byte array, the mapper builds a `JsonArray` of byte values under `extra_data_base64`. Otherwise it only copies the value when it is already a `JsonArray`. The parsed entry probably holds this field as a plain `ArrayList` of elements rather than a `JsonArray`. If so, the `is JsonArray` check never matches and the key is silently omitted. The other fields, such as `id`, are written as before, so nothing visibly fails.

I'll change the branch to match `ArrayList<*>` and wrap it as `JsonArray(extraData.filterIsInstance<JsonElement>())`. The filter gives a type-safe list, and I prefer it to an unchecked cast. The catch is that any non-`JsonElement` items are quietly dropped. That is acceptable as long as the parser only produces JSON elements, but I should confirm it. A `JsonArray` value is probably not also an `ArrayList`, so it may no longer be covered. I need to check what the parser actually yields.

The same edit applies to all three mappers. A test for each should pin down that a list-valued `extraData` shows up under `extra_data_base64` with its elements preserved, and that the byte-array path stays unchanged.